The checkout installments action still refers to the Kotlin runtime through opaque short names. It imports dl.y_2 for the unit value, extends ql.l_2 and implements pl.a_2. This makes the class hard to read and hard to check against the standard Kotlin function contract. It should use the real Kotlin names, and its behaviour should stay the same, so other maintainers can follow it at a glance.

Today CheckoutInstallmentsAction extends l_2 and implements pl.a_2. Its invoke() stores y_2.a as the unit result. Kind 0 returns the new controller, and every other kind calls runAction and returns that unit. Sibling classes use the same short names for the same roles, and they are being moved to Unit, Lambda and Function0 or Function1 together. CheckoutAddressLambda and AddressesFragmentLambda are two of them. So I swap the import of dl.y_2 for kotlin.Unit and ql.l_2 for kotlin.jvm.internal.Lambda. The class now implements kotlin.jvm.functions.Function0, and invoke() reads Unit.INSTANCE. I update the Javadoc on invoke() to match.

I keep the renaming to these references and leave el.n_2 and the other imports alone. Guessing at names I can't confirm would be worse than keeping them. It is a pure rename, so the switch over kind and the return values don't change. One thing to watch is that RateOrderFragmentSupplier writes Unit.a rather than Unit.INSTANCE, and that needs a look for consistency. A test should check two things: kind 0 still returns a controller, and the other kinds return the Unit singleton after running their action.